The dispatch supplier factory no longer builds against the rest of the app. Several helpers it uses have moved to new packages or been renamed: the event reporter, the story DAO, the dispatch task, the media duration helper, the invisibility helper and the image-editor sticker views. The callback and view-model base types have also changed shape. Every branch should keep returning what it returns today, with the same casts, events and UI side effects, but written against the current APIs so the module compiles and the wallpaper, video and editor flows keep working.

DispatchSupplier is a lazy factory keyed on `kind`. Each branch casts `target` to one receiver type and builds or fetches one value. Kinds above 28 fall through to the last branch, which treats the target as a MediaSideScroll. The class is now stale in two ways. Its imports point at the old single-letter packages: D6, E4, K9, Md, Vf and Zf. Several of its calls also rely on signatures that other code has since changed. None of the branches needs different behaviour. The work is to point each call at where the thing lives now and at what it is called now.

The imports are the mechanical part. EventReporter comes from analytics, ImageStoryDaoImpl from app.dispatch4, and DispatchTask from app.dispatch5. The two image-editor views, AroundDrawImageView and BaseStickerView, come from app.imageeditor.view. The media helper is now MediaIndexHelper in app.dispatch7, so kind 27 calls MediaIndexHelper.getVideoDuration with the same path and `true` flag as before. In kind 21 the reporter's `report` is now `logEvent`. I keep the same four string arguments for wallpaper types 0, 1 and 2, and any other type still sends no event and still finishes the activity. makeInvisible in ui is probably an extension now, so kind 12 calls it on the iMGView receiver. The other two views still only get alpha 0. In kind 25 the NotificationAccessDialog exposes its activity as `host`, so the binding inflates from `host.layoutInflater`.

Then there are the type-shape changes. Callback has lost its type parameter, so DispatchSupplier implements plain Callback, and the kind 14 cast becomes `target as Callback`. MVIViewModel is no longer generic, and its actionChannel is now public, so kind 10 casts to bare MVIViewModel. I considered leaving star projections on these casts, but they no longer compile against non-generic types. The plain form is the only option.

Kind 19 needs the most care. BaseViewModel now takes three type parameters: intent, state and effect. Its `_stateFlow` is now a public Lazy of MutableStateFlow. I read `_stateFlow.value`, cast it to MutableStateFlow<*> and call asStateFlow, which matches how the sibling factories read the same field. One consequence is that reading `.value` forces the lazy. If nothing has touched state yet, this call runs createInitialState. That is in line with the base class's note that it is first called when state is read, after subclass construction. The lazy's value is already a MutableStateFlow, so the cast probably cannot fail any more. The comment above the branch saying it throws otherwise deserves a second look once this builds.

Other places probably need the same treatment: the other thunks and suppliers that cast to BaseViewModel or MVIViewModel, and whatever still calls EventReporter.report or MediaInfo. I'll search for the old names across the project rather than trust that the compiler will catch every one. Anything that reaches these through reflection or string keys would slip past it.

Tests should pin down what each updated branch returns. Kind 0 should give an ImageStoryDaoImpl over the database. Kind 10 should return the view model's actionChannel. Kind 12 should hide the image view while the other two views only go to alpha 0. Kind 19 should return a read-only flow whose value equals the view model's current state. Kind 21 should log exactly one matching event for wallpaper types 0, 1 and 2, log none for any other type, and finish the activity in every case. Kind 25 should inflate from the host activity. Kind 27 should set videoDuration from the medium's path.